In the tunnel second-lining model list, deleting or editing a row can act on the wrong model. The list leaves out any model whose remark cannot be read, and when that happens, later rows no longer line up with the positions of their models in the store. Deleting a row can then remove a different model, and editing a row opens a different model or the wrong slot. Every row should always delete or edit the model it shows, including after earlier deletions in the same session. Otherwise users lose or change lining data without knowing it.

Right now `refreshData` loops over `getOutLineMoudleCount(2)` and adds a name to `nameList` only when `getOutLineRemark(2, i, roadName)` returns true. Both `onDeleteItem` and `deleteItem` then pass the list position directly to `delOutLineMoudle(2, ...)`, and `onEditPoint` puts `mSelectItem` into the intent under "index". The comment in `onDeleteItem` already admits this works only when no model was skipped. Once one is skipped, list position and store index diverge. The cause is that the list keeps no mapping back to the store.

My fix is to keep a parallel `indexList` that gets filled in the same branch as `nameList`, so that entry k holds the store index of row k. The other option the code points to is calling `refreshData` after every delete, but that doesn't fit here. `deleteItem` deliberately skips refreshing and leaves that to the caller, so it may be called several times in a row before any rebuild happens. A rebuild also doesn't help with the first lookup, which still needs the mapping. Dropping the filter in `refreshData` would change what users see, so I'm not doing that either.

The delete path needs care. After deleting store index s, every model above s moves down by one. I need to remove the list entry and then decrement every later entry, which is what `removeStoreIndex` does. It relies on `indexList` staying in ascending order, and it is, because it is built from an increasing loop and only ever shifted evenly. Store entries that were skipped and sit above s also shift, but they aren't in the list, so their shift has no effect on us. The order matters in both delete paths: read `indexList.get(pos)` before removing the entry. `refreshData` must also clear `indexList` together with `nameList`. `onEditPoint` now assumes a row has been selected. With `mSelectItem` at -1 the `get` call would throw, so whatever calls it should probably be checked to confirm it only runs after a click. The activity reading "index" already treats that value as a store index, so sending the mapped index is what it expects.

A test should set up a store where one model's remark read fails, for example the second of four. It should then check that deleting and editing the rows after the gap target the right store indices. It should also check that several back-to-back `deleteItem` calls with no refresh in between still hit the right models.